The report main flag in CoachMyNoteFragment has to follow the fragment's visibility: cleared when hidden, set when shown. The direct call in onHiddenChanged no longer fits how the setter is now exposed, so it needs fixing to keep the flag in step.

Today onHiddenChanged calls coachViewModel.setPelleTecMainVisible(!hidden) directly, then logs the enter event only when the fragment becomes visible. The setter now probably comes from the app.coach package as an extension that suspends, so it can no longer be called straight from this non-suspending callback. I'll import it from app.coach and run the call in coachViewModel.viewModelScope.launch. I prefer the ViewModel scope to a view-lifecycle scope because onHiddenChanged can fire while the view is being torn down. In that case a view-bound coroutine could be cancelled, and the "hidden" update would never land.

The enter-event logging under !hidden stays as it is. One edge case is a quick hide followed by show. That starts two coroutines, and if the setter really suspends, the final value depends on which one finishes last. I need to check that. A test should pin down that after hiding and then showing, the flag ends up true, and after hiding alone it ends up false.